The model and adapter classes, ChipsData among them, do null checks and equality through calls like d_2.awf and d_2.awb, whose names say nothing. Readers can't tell what these helpers do. The code should use the standard Kotlin runtime helpers under their real names, and behaviour must stay the same.

Right now ChipsData's constructor calls d_2.awf(filter_text, "filter_text"), and equals compares filter_text and filter_bitmap through d_2.awb. From how they are used, awf reads as a parameter null check that takes the parameter name, and awb reads as a null-tolerant equality. That matters here because filter_bitmap may be null. The names are unclear, so I map them onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. I don't keep a local wrapper. Every caller then reads the same way and the unclear class no longer needs importing.

The same swap has to happen everywhere d_2 is used. That covers AddressHeadersKt, the response models, and Size and Sizes. In LinePlanRepository, awe becomes checkNotNullExpressionValue. Where awh_2 is the constructor marker, it becomes DefaultConstructorMarker. A test should pin down that ChipsData equality still holds when both bitmaps are null, that differing text still breaks equality, and that a null filter_text still fails in the constructor.